QyNewsSimpleFragment, the simple company-news list, still targets the old package of the SmartRefreshLayout pull-to-refresh library. Its setup and its network call are written with short, unclear method and type names that nobody can read or check against the library or RxJava documentation. The project is moving its news screens to the newer refresh-layout package, and this fragment has to move with them. The fragment must keep its current behaviour: pull-down refresh stays off, scrolling to the bottom loads the next page of news for its id, and the load-more indicator stops when a request ends.

Today the fragment imports SmartRefreshLayout and two helper types, c.i and e.b_2, from com.scwang.smartrefresh.layout. It calls refreshLayout.u(false), registers an anonymous b_2 through Z whose i(i) callback calls loadNews(id), and calls refreshLayout.e() in the observer's onFinish. Judging by how they are used, these are probably "disable refresh", "set load-more listener" and "finish load-more". The request chain on getZTCQYDatas is p0(j()), then i5(io.reactivex.t0.a_2.c()), then A3(a_2.b()), then b(...). From the pattern this is probably a lifecycle compose, subscribeOn io, observeOn main thread, and subscribe. None of these names say what they do, and they tie the fragment to a refresh package the project is leaving.

I'll move to the com.scwang.smart.refresh.layout package and use its documented API. That means SmartRefreshLayout, RefreshLayout as the callback parameter, OnLoadMoreListener with onLoadMore, setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore. For RxJava I'll use the named calls: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The unclear a_2 import goes away. I'll do the sibling fragments the same way so the news screens stay consistent. QyNewsFragment gets the same listener and scheduler rewrite but never had a lifecycle compose, so I won't add one there. Here I keep the compose, because p0(j()) was already in the chain.

Several things need checking. BaseFragment has to expose bindToLifecycle(), and the layout's refresh view class has to match the new package, or inflation will fail at runtime. The Gradle dependency on the new refresh artifact and on RxAndroid also needs a look. The paging behaviour must not change: the existing comment says pageNo is not advanced on failure, so the next load-more asks for the same page again. Because finishLoadMore sits in onFinish, the indicator should stop after both success and failure.

A test should check four things. Pull-down refresh is disabled. Reaching the bottom calls loadNews with the fragment's id. The load-more spinner stops after a successful response and after a failed one, and a failure leaves pageNo unchanged. Results are delivered on the main thread, and the subscription is dropped once the fragment's lifecycle ends.